Several test classes each carry their own copy of the plain form POST that test setup uses against the test server: open a connection to the release host URL with "?r=" plus the route, write the body, and parse the JSON reply. In StartJobsTest that copy never closes the response stream. In the shared helper class My, the copy reads the reply a different way. The copies drift apart and repeat boilerplate. The setup call should exist once, so that every test posts and parses the same way and closes its streams, and each test only says which route and body it wants.

In StartJobsTest a static post(route, form) opens an HttpURLConnection to HttpConstantUtil.getHostUrl("release", false) + "?r=" + route, writes the form as UTF-8 and parses the body with JsonParser. The output stream is closed in a try-with-resources, but the input stream from getInputStream is read with readAllBytes and never closed. token(user) logs in through it, and theUnreadDotShowsAMessageNewerThanMaxMsgId uses it for post/comment and user/my-messages. My.call does the same request with its own code. It reads the reply with a Scanner using the "\\A" delimiter inside a try-with-resources on the input stream, then asserts the code is "E00000000". So there are two copies of one request that differ in how they read and close the reply.

Steps already holds the steps that tests of several screens share, so I'll put a public static form(route, body) there. Its doc will say it sends "k=v&k=v" as is and that it is test setup, not the app's path. It sends the body unchanged, does no encoding and makes no assertion, because the callers differ. StartJobsTest's callers read fields straight from the reply. My.call builds the token-prefixed body and keeps its own assertEquals on the code. Putting the success check inside form would make it unusable for a caller that wants to inspect a failing reply. Both streams are closed in try-with-resources, and the reply is read with readAllBytes rather than the Scanner. That means dropping the Scanner, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets imports from My, and dropping JsonParser where it is now unused. Steps gains the java.io.OutputStream, java.net and StandardCharsets imports. It probably already imports JsonObject, JsonParser and HttpConstantUtil, but I still need to check that.

In StartJobsTest, post goes away. token and the test call Steps.form, and the Gson and java.io/java.net/nio imports are dropped. token gets a short doc saying it logs in through user/login and returns the token. Body values such as the username, "abc123", "hi" and the token are still not URL-encoded. That behaviour is unchanged, so callers must keep passing safe values.

No new test is needed. The existing tests should pass as before: the unread-dot test still gets the latest message's mid, and My.call still fails with the route and JSON when the code isn't "E00000000".